ApiClient carries a set of pass-through aliases, such as searchBrands, getAnyCabinets, getCase and prepareRequest, that only forward to the real fetch methods or to applySchedulers. This doubles the API surface and hides which call actually runs. The aliases should go, with every caller using the single canonical name.

In LinkResourceActivity, loadBrands calls searchBrands(0, 25, "applicant", query) and loadAnyCabinets calls getAnyCabinets(cabinet, "", "", cabinetId, offset, blacklist). Both are one-line wrappers that forward unchanged arguments to fetchTrademarkBrands and fetchZallaTroList. Other wrappers follow the same pattern. searchTrademarkBrands, getCase, getInvoice, getDisplayBoard and getBlob forward to fetch methods. fetchByPath and fetch forward to get. prepareRequest and transform are just applySchedulers under other names.

Since each wrapper passes its arguments straight through with the same return type, pointing callers at the target method changes no behaviour, including threading. I'm not keeping them as deprecated shims because they add nothing. Once ApiClient drops the aliases, any caller still using one will fail to compile. That makes the compiler the check that every call site has moved, including ones in files I haven't opened yet, such as ApplicantScrollListener, CaseDetailActivity and the fragments. Tests only need to confirm that brand search and cabinet listing still return the same results with the same paging arguments.